In the group-invitation list, tapping an invite row opens a confirmation dialog. Today the row disappears from the list as soon as that dialog opens, even if the user then presses Cancel. This happens both for a normal invite and for the expired-invite case. The invite should leave the list only when the user confirms. If they cancel, it should stay so they can act on it later.

In both click paths, the adapter builds an AlertDialog with a positive handler and a null negative button. Right after `.create().show()` it calls `data.remove(addStateInviteItemProtocol)` and `AddStateInviteAdapter.this.notifyDataSetChanged()`. `show()` does not block, so these run the moment the dialog appears, before any choice is made. The existing comments say as much. Cancelling therefore still drops the row, even though the server call (`client.getJoingroup(parmas)`) never went out.

The fix is to move the removal and refresh into the positive-button branch, right after `getJoingroup(parmas)` is called. In the expired path that call sits inside an inner conditional, so I put the removal there too. That way the row goes only when the request is actually sent. Keeping removal outside and undoing it on cancel would be clumsier, and a null negative listener gives me no hook for that anyway. One edge: if the inner condition in the expired path fails, the row now stays, which seems right. A test should check that Cancel leaves `data` unchanged and that confirming removes exactly that item, in both paths.